The detail record's reader still routes every skipped field through the old skip helper, while the neighbouring record readers (result, timestamp, request count, traffic, size) are moving to one shared protocol skip utility. Left as is, the detail reader is the odd one out. It may stop building once the old helper goes, and it makes the readers harder to maintain as a set. I want the detail reader to skip unknown or mistyped fields through the same shared utility as the others. Decoding behaviour must stay exactly as it is today.

The read loop in DetailStandardScheme switches on the field id for cases 1 through 17. For each known id it checks the wire type. If the type matches, it reads the value (mostly strings, plus a nested struct via struct.i.a(iprot), two booleans and one I64) and sets the matching isset flag. If the type does not match, it calls SchemeUtil.skip(iprot, schemeField.type). The default branch handles unknown ids the same way, and a comment there says this is so the reader tolerates extra fields. After the switch the loop calls iprot.readFieldEnd().

What needs to change is only the name of the skip call. The sibling readers (ResultStandardScheme, TimestampStandardScheme, RequestCountStandardScheme) are switching to TProtocolUtil.skip. TrafficStandardScheme and SizeStandardScheme are moving from SchemeUtil.a to TProtocolUtil.skip along with the readable protocol method names. The skip helper is probably being consolidated into TProtocolUtil, and SchemeUtil may be going away. If the detail reader keeps calling SchemeUtil, it is likely to break or at least diverge from the rest.

I am swapping each call site directly to TProtocolUtil.skip(iprot, schemeField.type) with the same arguments. There are seventeen known-field else branches plus the default. I considered keeping SchemeUtil as a thin forwarder so this file could stay untouched. I decided against it, because the other schemes are already dropping the old name and a forwarder would just keep a second entry point alive. Here the protocol calls already use readable names (readString, readBool, readI64, readFieldEnd), so unlike the traffic and size readers nothing else in this loop needs renaming. I still need to confirm that the file's imports resolve TProtocolUtil and no longer reference SchemeUtil, since the import block is outside the part I'm editing.

The behaviour to preserve is narrow. A known id arriving with the wrong wire type must still be consumed completely and leave its isset flag unset. An unknown id must still be consumed so the following fields line up. Skipping a nested struct or a container has to advance past all of its bytes, not just the header. I am assuming TProtocolUtil.skip does the same recursive skip the old helper did, and that deserves a look before I rely on it. Case 5 writes to a field named e_2 while calling struct.e(true). Cases 10 through 17 pair fields with isset setters under shifted letters, such as struct.j with struct.k(true). Those pairings are odd but unrelated to this change, so I leave them alone.

Other files are part of the same sweep: the result, timestamp, request count, traffic and size schemes, plus probably more readers I haven't gone through yet. A project-wide search for remaining SchemeUtil references should come before deciding whether the old helper can be deleted.

A test should decode a detail struct that contains an unknown field id holding a nested struct or list, followed by known string fields. It should assert that the known fields decode correctly, which proves the skip consumed the right number of bytes. A second case should send field 1 with a non-string type and check that struct.a stays unset while later fields still read correctly.